In the order goods list, rows of different layouts can get mixed up when views are recycled. A row with no sku table can still show the purchase-sku area and its dashed line left over from an earlier row. A single-spec row that reuses a table holding another kind of adapter can break or show wrong data. Also, the guard for a missing skus value never fires. Rows should always show the correct content for their own goods item.

In getLayoutId, the check for a missing skus value compares the result of String.valueOf(orderGoodsItems.getSkus()) against null. String.valueOf never returns null; for a null object it returns the text "null". So the fallback that sets skus to 0 and calls remarkException never runs. I change it to compare against the string "null" so the existing recovery path actually triggers. fillNoneTable makes et_goods_sku visible but does nothing to fl_pur_sku or pur_dash_line. Because holders are recycled, those views can stay visible from an earlier bind. I hide both there.

In the single-spec table binding, the existing code only creates a new adapter without a cast when getAdapter() returns null. Otherwise it casts straight to SingleSpecSkuExcelAdapter. If the recycled ExcelTable holds a different TableAdapter type, that cast probably throws a ClassCastException. Replacing the null check with an instanceof check covers both cases, since instanceof is false for null. It also keeps the reuse path for the same goods ID, so I prefer it over always building a new adapter. I update the comment to match.

Tests should cover three things: an item whose skus is null gets skus set to 0; a no-table row has the purchase views hidden after recycling; and binding single-spec data over a table holding another adapter type builds a fresh SingleSpecSkuExcelAdapter without crashing.